AppState's shared members are reached two ways: some callers use static fields such as AppState.executor, while others already go through AppState.INSTANCE. The category detail screen should use the single shared instance, so app state has one access path and keeps compiling as AppState moves off statics.

This activity queues CategoryListLoader on AppState.executor in two places. The first is the first-page request in setup, with page, categoryId and false. The second is the load-more request when scrolling goes idle with loadingMore set, with page + 1 and true. Elsewhere, callers such as the update dialog already use AppState.INSTANCE.finishAll() and AppState.INSTANCE.loggedIn. The executor, density, lastWidth, retryCount and refreshing members are being moved to the same instance access. Once the static field is gone, the old static reference here will no longer compile.

I'm only switching the receiver to AppState.INSTANCE.executor. I'm not wrapping it in a helper or keeping a static alias, because a second access path is exactly the inconsistency I want to remove. The loader arguments and the order of execute and addFooterView stay as they are. The other activities, listeners and views that use AppState need the same switch. A test should check that both the first-page and load-more requests still reach the shared executor with the same arguments.